In the setup flow, pages report state changes through a method and channel named as if the user had clicked "continue". The presenter reacts by calling a view method named showConnecting. In reality these events only ask the screen to refresh the current page's actions: toolbar and page selection. The names should describe that, so readers stop treating them as navigation or connection events.

Today the Bluetooth and location check pages, the Wi-Fi check, and the SSID and password presenters all call setupFlow.continueClicked() whenever their state or text changes. Nobody clicked anything. SetupFlow pushes null into continueSubject. SetupPresenter subscribes through observeContinue and calls view.showConnecting(). In the activity, that method only calls refreshToolbar() and syncPageSelection(). The activity also calls showConnecting from its layout callback and from the Wi-Fi step replacement. The behaviour is right, but the names suggest advancing or connecting. The comments in the SSID and password presenters already say "updateActions", so the code disagrees with them.

I'll rename the names along the whole chain: updateActions and observeActionUpdates on SetupFlow with actionUpdateSubject behind them, and refreshPageActions on the SetupView interface and its implementation. Adding a second channel beside the old one would leave the misleading one alive, so I'm renaming instead. The rename has to be complete. Every emitter in this adapter and in the presenters, every view implementation, and any test fakes of SetupView probably need updating. Tests should check that each emitter still reaches one page-actions refresh, with no change in behaviour.